Screen subclasses each implement the base screen contract in their own way. They use different names for the holder factory (createFragment, createPresenter, createScreenPresenter, bindScreen, createScreenHolder) and for the listener accessor. TabScreenProxy should follow the one shared convention, so that every screen is wired up and read the same way.

TabScreenProxy keeps its TabScreen in a private visibilityListener field and hands it to the base through getListener(), which returns it as a PausableHost. It builds its holder in createFragment(activity, parentFragment, binding). The other screens are moving to a shared shape. The listener becomes an overridden visibilityListener property, layout and activity are exposed as properties, and the factory is called createHolder. So this class has to follow, or it will stop overriding the base members.

The smallest fix is to make the constructor parameter `override val visibilityListener: TabScreen`, drop getListener(), and rename createFragment to createHolder while keeping its parameters and body. I could keep getListener() as a forwarding shim instead. But the sibling screens remove theirs outright, so a shim would only leave two ways to get the same thing. layoutId is already an override property here, so it needs no change. Once the base contract is settled, I still need to check that it declares visibilityListener with a type TabScreen satisfies. A test should check that visibilityListener returns the TabScreen that was passed in, and that createHolder still produces the tab binding holder. getSingleScreenClass still throws.